Excess baggage on the top-ups screen only works for the first passenger. When the second passenger's baggage screen opens it can carry the first passenger's pick over as already ticked. Choosing a piece there and pressing Continue does not reliably land it on that passenger, so only the first passenger is charged. The same flow breaks when excess baggage is added during a two-adult booking. Each passenger's screen should open with nothing ticked, each passenger's pick should be sold with its own fee, and Submit should close the passenger listing.

The current test in TopUpScreensTest picks 5 Kg for Mr. Ravi Kumar, submits and proceeds. It then asserts that the second passenger has no fees at all, which locks in the broken behaviour. I'm widening it. After the first pick, it taps Mrs. Meera Kumar and gets the BaggageFragment again. It asserts that no RadioButton in it is checked, picks 5 Kg, and presses Continue. It then checks that Submit is no longer shown after tapping it, and expects "XBPA" as the first fee for both passengers. Renaming the test to "ForEachPassenger" reflects this. The test needs assertNull and RadioButton imports.

The causes are in the baggage code. BaggageViewModel marks only the matching SsrDetails as selected and never clears the others. A list object carried over from the previous passenger probably keeps its old tick, so I reset every entry to whether it is the chosen item. updateButtonStates guards only against an empty ssrList, but it indexes the list by selectedIndex. So I guard on the list being too short for selectedIndex. BaggageFragment closes itself with dismiss() on events 999 and 5. In this flow the fragment probably sits on the back stack rather than being shown as a dialog. Popping the parent fragment manager's back stack is what actually returns to the passenger listing, so the second passenger can be reached and the listing's Submit works.

The "nothing ticked" assertion is the key regression check. A test that only compares fees could pass even while a stale selection leaks between passengers. The booking flow gets its own test in BookFlightThroughScreensTest with two adults, looping over both passengers. It asserts the add-ons total and that every passenger in bookingDetails carries an XBPA fee. That test reuses TopUpScreensTest.proceed, so proceed probably needs to be reachable from there; I still need to check its visibility.